Several game tests make every participant join the game by hand, repeating the same "spy join" command for each player. Sometimes this is a separate line per player and sometimes an inline loop over a throwaway array. The setup is noisy and inconsistent. It should shrink to a single readable step that joins a given set of players, so the tests read more clearly and are easier to write.

In JobsTest, each multi-player test logs players in and then has each of them run "spy join". Some tests write one run call per player. Others run it for the host's steve first and then loop over a new ServerPlayer array for the rest. The repetition hides what each test is really about, which is role categories, test roles and voting. It also invites small differences between tests. I want one varargs helper on TestHost that runs "spy join" for each player in turn. It belongs on TestHost because run, login and toVote already live there, and toVote already takes the host's steve followed by the other players. Matching that calling shape keeps the two readable side by side.

Order matters. The current code joins steve first and then the others in sequence, and the helper must iterate in argument order so join order is unchanged. Join order might affect seat or role assignment. The new helper only wraps existing calls, so it needs no test of its own. The existing tests must behave exactly as before. Other test classes probably repeat the same pattern and would also need a look.